When a mob hits the player in the test host, armor probably does not lessen the damage the way it does in the game, and the armor broken effect has no measurable effect on that hit. Mob hits should be cut by the player's armor points using the game's formula. Armor broken, given with /effect, should take those points away, so that damage numbers and death thresholds in tests match real play.

In the game, 4 damage against 10 armor points and no toughness is cut by 8/25: the reduction is the larger of armor/5 and armor minus damage/2, which is 8. That leaves 2.72. I want the same result when a Tyrfing mob's m_7327_ lands on the player in the host. Armor broken given at amplifier 9 should strip all 10 points so the full 4 gets through. The test sets the armor attribute's base to 10 with m_22100_, refills health, clears f_19802_ so the second hit isn't swallowed by invincibility frames, and measures max health minus current health. Afterwards it clears the effects and resets the base to 0 so no other test inherits armor.

Once armor counts, other tests that depend on a hit being exactly lethal need updating. The Anbi/Hutao/March/Bailu test that sets health to 1 before a mob hit probably ends up with armor absorbing enough that the player survives for the wrong reason. Dropping health to half a heart keeps the hit deadly, so the test still checks that the death-preventing effect kicks in. Other tests that assert exact damage taken still need a look.